The picture list fragment no longer fits the rest of the app. Its overrides and helpers have unclear one-letter names such as i, l, p, u, k, t and s, and it still imports Koin from the old org.koin.android package. The shared list base class and the other pages now use readable names and the androidx Koin package, so this page must follow. Nothing the user sees should change: one picture per row in a single column, no pull-to-refresh, no load-more, item taps ignored, a banner ad, and the list taken from the fragment arguments.

Today PicListFragment keeps a private viewModel built from b.a(arguments) and hands it to the base class through p(). It builds its adapter with e.d(this, R.layout.pic_item_list) and returns it from u(). It turns refresh off in k(), sets load-more to NONE in t(), and returns a one-span vertical GridLayoutManager from s(). In l() it binds lifecycleOwner, page and viewModel, calls viewModel.n(), calls c_3?.m(""), and shows the banner ad. i() is the empty item-click handler. None of these names says what it does, and they no longer match the base class contract the other pages now use.

The sibling fragments show that contract. HomePageFragment and SubjectListFragment declare viewModel as an override property built with Koin's androidx viewModel delegate, SubjectListFragment with parametersOf. They override initView and isRefreshEnabled, SubjectListFragment also getAdapter and getLoadMoreType, and they use topBar instead of c_3. I follow the same pattern so p() goes away: the base class reads the overridden viewModel property directly. Keeping a private field plus a getter would no longer override anything. The adapter comes from createPageAdapter(this, ...), in the same form SubjectListFragment uses. The item click becomes onItemClick, initView replaces l, and createLayoutManager replaces s.

Some points need care. arguments goes straight into parametersOf, as in SubjectListFragment, while VipFragment2 falls back to an empty Bundle. So I still need to check that the PicListViewModel Koin definition copes with null arguments, since the whole list comes from them. The row layout becomes item_pic_bean, which must exist and declare the same binding variables that pic_item_list had. Otherwise the adapter inflates a layout that does not bind. viewModel.load() replaces n(), so PicListViewModel has to expose load with the same meaning. topBar?.m("") keeps the call m, whose purpose is unclear. I leave it alone here rather than guess.

Outside this file, the Koin module that provides PicListViewModel has to move to the androidx API, and the rename of the view model method has to land too. A test should start the fragment with a small picture list in its arguments. It should then check that the rows match that list in order in a single column, that pull-to-refresh is off, that no load-more footer or request happens, and that tapping an item does nothing.